The mod's saved-data classes (events, NPCs, claims, Solea) register themselves as vanilla level data, so when a world is loaded after a Minecraft version change, vanilla's level data fixers run over the mod's own NBT. They should load as written, with no vanilla fixing applied.

Right now `EventsSavedData.factory()` builds its `SavedData.Factory` with `DataFixTypes.LEVEL`. That type is meant for vanilla's level data, not for the mod's own compound layout. Passing it tells the data storage to treat our file as that kind of data when the stored data version differs. So an upgrade could run fixers that expect vanilla keys and rewrite or drop our fields. The same pattern is in `NpcSavedData`, `ClaimsSavedData` and `SoleaSavedData`, so all four need the same fix. Making a custom `DataFixTypes` entry would be overkill when we have no fixers to register.

I'll pass `null` as the fix type, which probably means the storage skips fixing entirely. I'll add a short comment so nobody restores `LEVEL` later, and drop the now-unused `DataFixTypes` import in each file. The storage code path for a null type still needs a look to confirm it skips fixing and doesn't throw. A test should load a tag saved under an older data version and check that `load` gets the same contents back.